In the driving practice screen, choosing the "answer" tab should reveal the correct answers on every question page, and choosing "practice" should hide them again, right away and without reopening the screen. The question adapter's answer and progress callbacks should also be plain settable properties, so the screens and tests can wire them the same way.

Today DriveTestActivity observes the selected tab and writes `driveQuestionAdapter?.isNeedShowAll` directly. A bare field write probably leaves pages that are already bound showing their old state until they rebind, so switching tabs may not show or hide answers. I want the adapter to own that change through `setNeedShowAll(...)`, which can refresh its pages, and the activity should call it with the same condition as now: true only when the value is non-null and 1. A null value still selects neither tab and means "not show all". The callbacks change in the same step: `setOnResultOfAnswer { }` and `setOnReportUserQuestionInfoAction { }` become assignments to the `onResultOfAnswer` and `onReportUserQuestionInfoAction` properties. The lambda bodies stay as they are, so the right/wrong counting and the reportType choice (2 for a chapter, 1 for a bank) do not change.

DriveExamActivity and DriveQuestionAdapter use the same callback form, so they have to move to property assignment too. A test should bind a question page, call `setNeedShowAll(true)`, and check that the correct options are marked and locked.